The letter-tracing and Fun Learning areas lack two checks. First, the tracing test only confirms that the dots are finished. It does not confirm when the letter is recorded as completed. The wanted flow is this: the bell, the letter's voice and its object play, the letter's picture becomes tappable, and only after the child taps it does today's progress count the letter once.

Second, a game pack downloaded by an older version of the app is kept under the old games area. Opening Fun Learning should move it whole into the learning packs and carry its saved pack value over. It should then appear among the child's activities, so nothing already downloaded is lost.

Today `tracingTheLetterAlongItsDotsFinishesIt` opens the letters pack, traces the letter and checks two things: that `PaintView.isTracingFinished()` is true and that the holder image is gone. That covers drawing but not the point a parent cares about, which is whether the progress report counts the activity. I want the test to follow the whole flow. After tracing, the sounds play and then `left_img` comes up shown. The test asserts that nothing is counted at that moment. It then touches the sprite and waits until the count for `TLP_ALPHA`/`TLA_U` becomes positive, and finally asserts that it is exactly 1. Asserting 0 before the tap and 1 after pins the completion to the tap, not to the end of tracing. It also catches a double count.

Reading progress needs care because Room refuses queries on the main thread. I'll add a small `completed` helper. It runs `daoProgress().getTrackActivity24Hour(pack, id, "U_" + id)` on a plain thread, joins it, and treats a missing row as 0. The `"U_"` prefix for the third key is my assumption about how the row is keyed, and I should confirm it against the DAO. I'll send ACTION_DOWN and ACTION_UP straight to the sprite with `dispatchTouchEvent` rather than a click helper, because the picture probably reacts to touches rather than to clicks. Before tracing I'll call `GamesJobTest.shortSounds()` so the bell and voice clips don't stretch the wait. I'll still allow generous `settleUntil` timeouts, plus a short settle before tapping so the sprite is ready.

The migration test has to rebuild the state an older version leaves behind. I'll read the stored plist through `FileManager`, put a `Game`/`GamePacks` entry for `animals_game` into it, and write it back. Under `getGameDir` I'll create a full pack: ten images, an audio file, and a nested `Assets/Android/level1.json`. I'll copy in the real `TLG_ANIMALS.json` from the stubs. That file is probably what tells the app that this old game pack is the learning pack `TLG_ANIMALS`. I'll also set the old preference `animals_game-%-pack_key` to 3.

After tapping `FUN_LEARNING` and settling, the test checks four outcomes:
- The deepest file exists under `LearningConstants.Companion.getLearningDir(...)/TLG_ANIMALS`, which shows the whole tree moved and not just the top level.
- The old directory no longer exists.
- The preference under `TLG_ANIMALS` reads 3, so the saved pack value was carried across.
- `learning_child_activity_items` contains `TLG_ANIMALS`, so the child actually sees the pack.

The edge cases are the nested subfolders, the removal of the source, and the key being renamed rather than reset.

The code that performs the move, and the completion logic behind the picture tap, still need a look in the learning activity and the pack-loading path. If either is missing or behaves differently, those are what will change, not these assertions. The new imports in this test are `FileManager`, `AppDatabase`, `TrackActivity24Hour` and the `org.json` classes.

I'll leave the timeouts loose, because the sound chain and the move are asynchronous. What the tests must pin down is the ordering (no count before the tap) and the exact resulting state after the move, not how long either takes.